The sprint task screen is fragile. If loading a project's sprint data fails, the error is never handled and the app can crash. When a sprint's or the no-sprint group's fetch fails, that group stays marked as loaded, so later attempts never retry it. Updating filters crashes when no field configs have been selected yet. Rendering can run into concurrent changes to the task set. Detaching completes the change stream for good, which leaves the presenter unable to refresh if it is reused. These failures should be handled gracefully.

Today `loadProjectData` subscribes to `loadAllData(projectId)` with only a success consumer, `onSprintsLoaded`. Any error there has no handler and goes to RxJava's global error path, which probably ends in a crash. The project has an error consumer type under `lanvaza.error`. Passing `new ErrorConsumer()` as the error callback follows the project's existing convention instead of hand-writing a lambda, so I'll use it.

The per-sprint loads and the "all_work_item" load check `loadedSprintFlags` and fetch only when a group isn't loaded yet. The flag is probably set before or at subscription, though I still need to confirm where. Either way, a failed fetch currently leaves the group flagged, so expanding it again never refetches. Adding `doOnError` to set the flag back to false for `sprint.get_id()`, and for "all_work_item" in the other path, makes a retry possible. These chains still end in a bare `subscribe()`. I'd like to add an error consumer there as well, but I'll check whether `onError` reaching the default handler is already covered elsewhere before widening the change. `doFinally(hideLoadingForSprint)` already runs on error, so the loading indicator is fine.

In the filter-update path, `currentConfigIds` is built by mapping over `selectedFieldConfigs` before the null check that guards `shouldReload`. When nothing is selected, `map` gets null. Using an empty list in that case keeps `shouldReload` false, because that condition already requires `selectedFieldConfigs != null`, so the behaviour stays the same otherwise.

`tasks` is a plain `LinkedHashSet`. It is mutated by load callbacks, and the render path reads it. Some of these paths may run off the UI thread, since the debounced refresh starts from a serialized subject that anything can emit into. I'll wrap the set with `Collections.synchronizedSet`. A synchronized set does not make iteration atomic, though, and the grouping code iterates it through `filter`. That read needs an explicit `synchronized (tasks)` block, so I take a snapshot inside the lock and do the grouping outside it. The field is `protected`, so subclasses that reassign it or iterate it also need a look.

In `onDetach`, `changeSubject.onComplete()` ends the subject permanently. If the presenter is attached again, `subscribeDebouncedRefresh` would subscribe to a completed subject and never render. Calling `onComplete` also flushes the debounce, so one last `renderView` could fire against a detached view. Keeping the `Disposable` from the debounced subscription and disposing it on detach avoids both problems, and the subject can still be resubscribed. I'll guard against a null disposable in case detach happens before the subscription is made. The Javadoc on `onDetach` needs to say the refresh is disposed rather than the stream completed.

Tests should pin down several things. A failing `loadAllData` must not throw to the global handler. A failing sprint load must reset that sprint's flag so that a second expand refetches, and the same goes for "all_work_item". A filter update with null `selectedFieldConfigs` must not throw and must not reload. After `onDetach`, emissions into the change subject must produce no render. A detach followed by a re-subscribe should render again.